The auth token flow can end up holding a stale value. The startup step reads the stored token and publishes it, and it can interleave with a save. An older token, or null, can then replace a freshly saved one, so observers think the user is logged out or see the wrong token. Startup seeding and saves must never clobber each other.

Right now `init` launches a coroutine on `Dispatchers.Default` that calls `loadToken()` and emits the result into `tokenState`. `tokenState` is a replay-1 shared flow with `DROP_OLDEST`. Meanwhile `saveToken` writes to the DataStore and then emits. Nothing orders these two paths. The seeding coroutine can read the old value, then a save can write and emit the new token, and then the seeding coroutine emits what it read. The last emit wins, so replay holds the stale token. Two concurrent `saveToken` calls can also cross between their edit and their emit, leaving the flow out of step with storage.

I'll add a `Mutex` and hold it around the load-and-emit in `init` and around the edit-and-emit in `saveToken`. Each read or write is then paired with its own emit. A save can still run before the seed and the seed then re-reads it. That is correct, because the seed runs `loadToken()` under the lock after the save finished, so it sees the stored value. I prefer the mutex to a compare-and-set on the flow because the DataStore write is a suspend call that must sit inside the critical section, and `Mutex.withLock` suspends rather than blocking a thread.

`loadToken()` itself stays unlocked, and it probably only reads, so direct callers keep their current behavior. Calling `saveToken` from inside `loadToken` would deadlock, since the Mutex is not reentrant, so that path still needs a check. A test should run a `saveToken` concurrently with construction and assert that the flow's replayed value ends up equal to the saved token. It should also cover concurrent saves, checking that the flow's last value matches what is persisted.